When a trusted cacerts location is defined that does not exist yet, registering the first certificate creates a store holding only that certificate. Everything jssecacerts already trusted, such as the "mine" entry, is dropped. The new store should start from the existing trusted certificates, so the JVM does not silently stop trusting them.

Today registerCertificate loads the keystore at this.trustedcacerts, adds the entry and saves it back. When the file is missing, the load probably yields an empty store. The saved file then holds only the new alias, while getCACertsFile switches from jssecacerts to the new file. The test pins exactly that today: after defineTrustedCacerts points at a fresh path, the aliases are just "mine" with certificate(2). The earlier entries are lost.

I'll have registerCertificate check whether trustedcacerts is a file, and if it isn't, call migrate() before loading. That fills the new store from jssecacerts and the template. This reuses the existing migration instead of copying entries by hand. The test needs a different alias, "added", so it is clear that "mine" still holds certificate(1) from jssecacerts. The aliases should be compared as a set, since keystore order isn't defined. What migrate() does when jssecacerts is absent, as in the later "none/trustedcacerts" case, still needs a look.